The credit card update dialog no longer builds because the crash reporter and code formatter it uses have moved to new packages, and the crash reporter's logging method was renamed. The dialog should compile again and still report the unexpected missing-config case.

When the dialog's config arrives null, onCreate falls back to a fresh CardUpdateConfig. It then builds a Throwable saying the dialog build is null and creation came through unexpected calls, and hands it to CrashReporter.getInstance().logException. This happens before super.onCreate, which reads the title and texts. The crash reporter and CodeFormatter now live in other packages, and the reporter's entry point is report rather than logException. So both imports and that call break.

I'll point the imports at the new packages and call report. I won't keep a forwarding class in the old packages, because that leaves two entry points for callers to mix up. The fallback order must not change: the default config is assigned first and the throwable message stays as it is. I still need to check that every CodeFormatter method this file calls exists with the same signature in its new home. A test should open the dialog with no config and confirm it still renders and sends exactly one report.